isUnderDailyLimit returns the opposite of what its name promises. It says true once today's count has reached the limit, and false on a new day or while under the limit. Callers expecting "still allowed" are blocked when they should proceed and allowed once they've hit the cap. It should report true when usage is still permitted.

Right now isUnderDailyLimit works out the day by shifting epoch millis 8 hours ahead and dividing by 86400000. It compares that day to the stored lastDay. If they match, it returns count >= limit on the per-day key countName + day. Otherwise it returns false. So it answers "is the limit reached", which the javadoc also describes, while the name promises the reverse. I'm flipping the semantics to match the name: count < limit when the stored day is today, and true on any other day, since a fresh day has no usage yet. I'll rewrite the comment to say the same. The other choice would be renaming the method and leaving the logic alone, but the name is what callers read, so I trust it.

The boundary is the part to pin down. A count exactly at the limit must now give false, and one below it true. Every caller probably needs a look, because any that negated the result to work around the old behaviour would now flip the wrong way. A test should cover a new day, a count below the limit, and a count equal to it.